Homing missiles sometimes lock onto things that are not creatures, such as dropped items, arrows or other projectiles inside their scan area. They also keep chasing a target after it has died or despawned. Missiles should only home on living, still-present creatures other than the shooter. If the current target goes away, they should let it go so they can find a new one.

Right now, when `track` is on and `aimedTo` is null, the missile bumps `lif` and scans once `lif > 10`. The scan gathers entities in a box reaching 8 blocks out from the missile on each axis. The first entity that isn't `func_85052_h()` (the thrower) becomes the target. There's no type check, so any entity qualifies, including items and other missiles. Once `aimedTo` is set it is never cleared. That means a target that dies or is removed keeps pulling the missile toward where it used to be, and no new scan happens.

I'll tighten the selection so a candidate must be an `EntityLivingBase` and report `func_70089_S()` as true. I'm checking liveness at pick time, not only afterwards, so a missile doesn't waste a scan on a corpse. Before the homing step, and after the `time >= 500` expiry check, I'll also drop `aimedTo` if it no longer passes `func_70089_S()`. The next scan cycle can then pick a fresh target. A test should cover a few cases. A missile near only an item doesn't lock on. A missile near a mob and an item picks the mob. Killing the target clears `aimedTo`, and retargeting follows.